Many view lookups in the app, such as FlipDashboard's constructor, still cast the result of findViewById to the concrete widget type. They cast to TextView, ProgressBar, the custom progress wheels, LinearLayout, HeartRateStateWidget and AbstractSelectWorkoutInfoWidget. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and adds noise to each lookup line. The redundant casts should go across the dashboard, widget and activity code. Behaviour must stay exactly the same, and the code should be easier to read.

The FlipDashboard constructor binds about a dozen fields from parentView. Each binding is a findViewById call with an explicit cast to the field's declared type. The fields include currentTraitView, totalTraitsView, traitProgressBar, the two workout indicators, titleView, valueView, the speed title and value views, the three progress wheels, targetLayout and heartRateWidget. The casts date from when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers the type from the assignment target, so every cast repeats information the field declaration already carries.

I want to strip the casts and leave everything else alone. Adding suppression annotations would hide the warnings, but the clutter would stay. Wrapping lookups in a helper or moving to view binding would be a larger structural change than the need justifies. Dropping the cast keeps each line a direct assignment. The runtime behaviour does not change: the cast moves from an explicit one in source to an implicit one at the generic return, and a layout mismatch still fails with a ClassCastException at the assignment. The headerSpace lookup already assigns to a plain View and needs nothing.

The edge case to watch is any lookup whose result is not assigned to a typed target. That covers a chained call on the returned value, or a value passed straight into a method argument. Inference then may not give the intended type, so the cast, or a type witness, has to stay. In this constructor every lookup is assigned to a field or a local, and the following calls such as traitProgressBar.setMax run on those typed fields, so each cast can go. Elsewhere the same check applies. In HistoryWorkoutSummary, findViewById(R.id.layoutHeartRateStats).setVisibility(...) is chained but needs only View, so it is fine as it stands.

The same cleanup belongs in the other classes that do the same thing. RaceInfoPanel binds four workout indicators and the heart-rate widget. AbstractSelectWorkoutInfoWidget.bindViews and RowView are custom views whose own findViewById is generic. RaceOfflineCustomCreateWorkout does lookups both in the activity and on adapter row views v. HistoryWorkoutSummary binds a block of summary TextViews. Other files probably have the same pattern and need a pass. I also need to confirm the project compiles against an SDK level where findViewById is generic; otherwise none of this builds.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast warnings disappear. An instrumented smoke test that inflates the dashboard layouts and builds FlipDashboard and RaceInfoPanel would show that every lookup still resolves to the expected widget type without a ClassCastException.